When layouts are loaded for an explicit region via loadLayoutsForRegions, the request timestamp and the update notification use the currently selected region's stored layouts instead of the requested region's. This can fetch the wrong delta and show misleading update notices. Both should be based on the given region's stored layouts.

Right now loadLayoutsForRegions builds a filterQuery QueryDecorator for the given regionId. It then calls the no-argument getLayoutsTimeStamp(), which, as the Javadoc admits, reads the selected region's stored layouts. The same call is made a second time inside doOnNext when calling showUpdateNotification. So the server script gets a timestamp unrelated to the region being asked for. The notification compares against yet another read, and that second read may differ from the first, because the timing depends on when the stream emits. There is an overload, getLayoutsTimeStamp(filterQuery), that takes the decorator. Passing the existing filterQuery scopes the lookup to regionId.

I'll compute the timestamp once into a local before building GetLayoutsByRegionScript. I'll reuse that same value for showUpdateNotification, so both use one consistent snapshot taken before saveItems runs. I'll also update the Javadoc. I'm not touching loadLayouts' server branch; it probably should keep using the selected region. Edge case: if the region has no stored layouts, the overload's default value applies, which I should check. A test should request a non-selected region and assert that the script and the notification both receive that region's timestamp.